When a dealer's stock update is entered with a quantity that is not a whole number, such as "12.5", it should not be sent. The user should see an alert naming the bad value, the held stock should stay unchanged, and the edit dialog should stay open to fix.

Today the stock update dialog refuses an empty quantity and an update for an unknown dealer: the submit click sends nothing and the dialog stays open. A fractional entry like "12.5" is not singled out, so it probably gets parsed and sent as the new AvailableStockQty. A stock count should be whole, so I want the submit handler to refuse any value that is not an integer. It should show an alert that quotes what the user typed and leave the dialog showing so the value can be corrected. Rejecting at submit, with a visible message, seems better than quietly rounding, which would store a number the user never entered.

In the existing test, stockUpdatesNeedAQuantityAndAKnownDealer, after the empty-quantity check I set "12.5" and submit. The test should pin down three things. The alert text contains "12.5". After dismissing it, held(1, 1) still reports 25.0. The edit dialog is still showing. The validation itself belongs in the stock dialog's submit handling, which I still need to look at.